Test helpers repeat the same "wait until a matching node appears, then return the first one" logic. The text lookup and the dialog lookups each carry their own copy. The duplication should collapse into one shared wait, so the waiting and timeout behaviour stays consistent and new lookups are easy to add.

Right now `XBase.inDialog` builds a matcher (substring text plus a dialog ancestor). It calls `rule.waitFor` with the label "'$text' in a dialog", polling `onAllNodes(m, useUnmergedTree = true)`, and then returns index 0 of that collection. `waitText` does the same with `onAllNodesWithText`, and `TabTest.inDialog` repeats the poll against the merged tree. That is three copies of one loop. The fix is a generic `ComposeTestRule.waitNode(matcher, what, timeoutMs, useUnmergedTree)` next to `waitFor`. `waitText` becomes a thin call to it with `hasText`, and `XBase.inDialog` becomes a one-liner passing its matcher and the same label.

`XBase` keeps using the unmerged tree, which is the default. `TabTest` needs `useUnmergedTree = false`, and it still returns `rule.onNode(m)` afterwards, because that is what it did before. The timeout defaults to 10_000, as `waitText` had. `XBase` has to import `waitNode`. Tests should check that a dialog node still resolves and that a missing node still fails with the same "in a dialog" description.